Local names in EasyBindPhoneView's view setup and error callback are hard to read. The carrier protocol name is held in a two-letter variable, and the third parameter of showError has a vague name. This is part of a naming cleanup across the SDK's pages. The names should describe what they hold so the code is easier to follow, and behaviour must stay exactly the same.

In onCreateView, the page reads the protocol name from the easy-login data. If that data is null, the name is null. A non-empty name is cut to at most its first four characters. An empty or null name falls back to the default string, and the result is formatted into the tips template for mProtocolName. All of this runs through a variable called pN, which tells a reader nothing. I'll rename it to protocolName everywhere it appears. That covers the declaration, the emptiness check, the substring, the fallback and the String.format argument. The logic, the Math.min(4, length) bound and the null guard on getEasyLoginData stay exactly as they are.

In showError, the third parameter is called msg. I'm renaming it to extra because the method body never uses it. It only uses error for the toast and the event, and code is passed along. "msg" invites confusion with error. Renaming a parameter doesn't change the override signature, so IBaseView and its callers need no edits. The same kind of rename is happening in sibling pages like AuthView and FindAccountView, so this keeps the files consistent. No test is needed for the rename itself. A quick check that the tips text still shows a four-character-trimmed name, or the default when the name is empty, confirms nothing moved.